FilterBarBinding says it implements ViewBinding, but it cannot hand back the view it was bound to. Callers that inflate or bind the filter bar have no way to get its root layout and attach or show it. The binding should expose its root ConstraintLayout.

Right now FilterBarBinding declares ViewBinding, but the class has no getRoot and no field for the root view. The static bind method checks each child view by id and tracks the first missing one so it can report it by resource name. On success it just returns a bare new FilterBarBinding(). So the rootLayout it already has in hand gets dropped, and the contract ViewBinding promises is left unfulfilled.

I'll add a private ConstraintLayout rootView field and override getRoot to return it, typed as ConstraintLayout so callers can skip the cast. In bind, I'll set the field to rootLayout on the new instance before returning it. Passing it through the constructor would work too, but a field assignment keeps the no-argument construction that bind already uses. The missing-id path throws before any instance exists, so an unset root can't escape. A test should bind a valid filter bar layout and check that getRoot returns that same root layout instance.